The push-channel API names its alias-binding method `bindAlias2`. The "2" suffix is unexplained, and there is no first version beside it. Callers such as `PushManager2.bindAlias` forward to a method whose name does not match theirs. The method should be called `bindAlias` on every channel so the API reads consistently.

`PushChannel` declares the abstract `bindAlias2(Context, String)`. Every channel overrides it: Vivo, Huawei, Getui, Meizu, OPush, MiPush, Backup and NoChannel. Two callers use it: `PushManager2.bindAlias` and the TpAliasInvalid branch in `TacoImpl`. I don't know why the suffix is there, but there is no other binding method it could be told apart from, so plainly renaming it loses nothing. I'm not keeping `bindAlias2` as a deprecated bridge. Every implementer and caller is being renamed together, so a shim would only keep the odd name around. The behaviour of each override stays exactly as it is. That includes Vivo's background thread that waits on `initLatch`, and OPush storing the alias before `applyAlias` returns early.

Because the method is abstract, the compiler will catch any subclass or caller I miss. Comments that mention the old name also need updating: the `initLatch` javadoc in `VivoChannel` and the `token` javadoc in `NoChannel`. It is probably worth grepping the rest of the project for the string "bindAlias2", in case any reflection or proguard rule refers to it. A test should check that `getAlias` returns the bound alias after `bindAlias` on, for example, `NoChannel`.